The password-modify screen still refers to the activity's context as `context`. The base activity now exposes it as `mContext`, so this screen no longer matches its base class and probably no longer builds. It should use the new name, the same way the other activities are being moved over.

In this activity, the password-change request builds its `ApiObserver<RespMsg<Boolean>>` with `context` and the lifecycle. The identity-verification dialog in `showVerifyDialog` also builds its `BaseDialog` with `context`. The shared `BaseActivity` is being updated so the field is named `mContext`. The other activities (bind-phone, password verification, sex, nickname, head, family name, register) are switching from `context` to `mContext` as well. So this file is stale. The fix is a straight rename at both use sites. Adding a local alias would keep the old name alive in one file and defeat the point of the cleanup.

Some sibling activities also rename their `initViews` override to `initView`. I still need to check whether this file overrides either method and, if so, that it matches the base signature. The observable chain with `.d/.m/.e/.k` and the dialog width at 90% of screen width stay as they are. The test that matters is that the module compiles and this screen opens the verification dialog and submits without errors.